Every response adapter imports the shared Adapters object under the alias c_2 and reads `__typename` through `c_2.a`. That name says nothing about what it does, so it is hard to read or review. It should read as a plainly named string adapter used the same way in every file.

Right now ImageAdapter, like the other response adapters, imports app.graphql.Adapters under the alias c_2. It uses `c_2.a` both to read `__typename` in fromJson and to write `value.typeName` in toJson. The alias and the one-letter member hide the fact that this is a plain String adapter. The same pattern repeats in CommentsFieldAdapter2, ImageWrapperAdapter, ContentStreamFeedAdapter, UserAvatarAdapter and others, so it needs fixing everywhere, not just in one place.

I'll drop the alias, import Adapters directly and call `Adapters.StringAdapter`. The member on Adapters has to be named StringAdapter for this to compile, and files not shown here that still use `c_2.a` need the same edit. I'll search the project for leftover `c_2` references. I'm keeping the other aliases, such as `PhotoAdapter4 as PhotoCoverRefAdapter`, because they're outside this cleanup. Behaviour shouldn't change. A round-trip test that reads and then writes `__typename` on ImageAdapter would confirm the output is the same as before.